In the image re-encoding code in ChatImageUtils, the output stream is named `fos1`. That numbered suffix implies a second stream that doesn't exist, which makes the JPEG re-encode block harder to read. Rename it to a plain, descriptive name with no change in behavior.

For anything not ending in ".gif" or ".GIF", the block opens a FileOutputStream over the original filepath. It writes the bitmap as JPEG at quality 80, then closes the stream. The local holding that stream is called `fos1`, but no other stream in the block competes for the name, so the "1" only hints at a sibling that isn't there. The cleanup is to call it `fos`. I keep the declaration, the try/catch on IOException, the compress call and the close exactly as they are, so behavior cannot change. The close still happens only on the success path, and that behavior stays as it is.

The same kind of tidy-up applies in MyReceiver. There `intent1` becomes `launchIntent`, and it has to be updated where PendingIntent.getActivity uses it. `json1` becomes `json`, covering all four getString calls. Because this is purely a rename, a test only needs to confirm that the project compiles and that a non-GIF file is still overwritten with JPEG output.